The parameter names in the community request classes do not match what the values actually are. In the room-timeline request, the field called "cursor" holds a room id, "groupId" holds a group name, "count" holds the last post id, and "extra" holds the room password. The public loadFiltered entry point has a similar mismatch, with provinceId, cityId, fsOption and q. Anyone reading or calling this code has to guess what to pass. The names should describe the values, and behavior should stay the same.

Today KomunitasRequest$15 takes cursor, groupId, count and extra. In onRequest, if cursor is not "-1" in any letter case, it calls getGroupTimelineLatestNoPojo with groupId, cursor, count and extra. Otherwise it calls the shorter overload with just groupId and count. The loadFiltered doc comment says what these values really are. The first is the group, the room is "-1" for all rooms, the next is the last post id ("0" for the first page), and the last is the room password. The field names say none of this. The same drift runs through sibling classes. $2 has tab and sortBy that are really device type and number, $4 has a count that is really a group id, and $13 has a query that is really a sort key.

I will rename without reordering anything. The constructor order stays request, roomId, groupName, nextId, password, because loadFiltered already passes arguments in that order. Swapping positions would risk a silent mix-up, since every one of them is a String. Each service call must still get its arguments in exactly the same slots: groupName where groupId was, roomId where cursor was, nextId for count, and password for extra. The "-1" check and the note that roomId must not be null carry over unchanged. In loadFiltered I rename the parameters and rewrite the doc comment to match. I also update the other callbacks and entry points in KomunitasRequest the same way.

A test should check both branches. A roomId such as "-1" or "-1" in another letter case should reach the short overload with groupName and nextId. Any other roomId should reach the long overload with arguments in the old order.